The splash screen's Facebook ad code refers to the SDK through single-letter or otherwise unclear type names such as J, m, s, O and a_2. A reader cannot tell what each one stands for: the native ad, the multiprocess setting, the interstitial, the listener. Across the splash screen, the clap screens and their listeners, these should be written with the SDK's real public class names, such as NativeAd, InterstitialAd, AdSettings, Ad and AdError. The ad code can then be read, searched and maintained like ordinary SDK usage. Behaviour must not change.

Today Splash_Activity_2 keeps its native ad in a field typed J. It builds that ad with new J(...), attaches a SplashTwoNativeAdListener and calls c() on it. The static getNativeAd helper also returns J. In onCreate it stores com.facebook.ads.m.MULTIPROCESS_SUPPORT_MODE_OFF in a local named s, compares it against the same constant, and assigns the result to com.facebook.ads.b.v.a_2.e. The existing comment already notes that this comparison is always true. None of these names tells a reader which SDK class is meant, and the listeners and interstitial-using activities have the same problem.

I rename the types to their public SDK names and keep every member call as it is. That means nativeAd.a(...) and nativeAd.c() stay, and so do interstitialAd.a_5.e and b(). Switching to the documented methods at the same time would mix a naming cleanup with a behaviour change. The multiprocess local becomes an AdSettings.MultiprocessSupportMode value named mode. The assignment to com.facebook.ads.b.v.a_2.e stays, because I don't yet know what the public equivalent of that field is. I update the comment to refer to mode. The always-true comparison is left alone so that behaviour is unchanged.

This has to move in lockstep with the rest of the code. getNativeAd is consumed by SplashTwoNativeAdListener, which passes the ad into the AdChoicesView constructor, so that call has to accept a NativeAd. The listener itself has to implement NativeAdListener, with callbacks taking Ad and AdError. Every activity that holds an s interstitial changes to InterstitialAd, and the listeners change from com.facebook.ads.v to InterstitialAdListener. All of this only compiles if the named classes really expose the same members as the old short ones. Other references elsewhere in the project probably still need a sweep.

There is no logic to test as such. The check is that the project builds, and that the splash flow behaves as before. When online, the banner layout becomes invisible, the native container becomes visible and an ad load begins. On a load failure, the listener makes the banner layout visible again.